When toggling a contact's active state on the contact summary screen fails on the server, the local contact keeps the new state anyway. An error code produces no message, and an invalid-user response leaves the loading dialog open without the usual handling. Failures should revert the toggle and tell the user.

The callback for sending the contact's active/inactive change to the server handles more than three outcomes. In onFinish with FINAL_ERROR it only shows an error message, yet the `contact` object has presumably already had its active flag flipped before the request, so the screen and local model drift from the server. onFinishErrorCode just dismisses the dialog and says nothing. onInvalidUser calls refreshData but never dismisses loadingDialog and never runs the activity's own invalid-user handling.

I'll revert the toggle with `contact.setActive(!contact.isActive())` in both failure paths. I rely on the flag having been flipped before the request, which I should confirm in the calling code. For error codes I'll show `onErrorCodeEnum.getMessage(this)` through ToastUtils with the default config. In onInvalidUser I'll dismiss the dialog first, keep refreshData, then call the activity's onInvalidUser explicitly via `KholaseEtelaatMokhatabActivity.this` so the anonymous callback doesn't recurse into itself. Tests should check that the active flag returns to its original value after FINAL_ERROR or an error code, and that the dialog closes on an invalid user.